The Baidu reward video loader, like the other mediation loaders, uses its own mix of threading and slot helpers, and each ad network's loaders dispatch work through a different utility. That makes thread behaviour hard to reason about and easy to get wrong. This loader should use the project's single shared way of running loads off the main thread and posting show and bid-result work to the UI thread. Its behaviour should stay the same.

Right now QfqBdCustomerVideo sends loadAd to ThreadUtils.runOnLoadThread and sends showRewardVideo and sendBiddingResult to ThreadUtils.runOnUiThread. It applies the slot settings through AdHelper.applyAdSlot. Other loaders use other helpers for the same jobs: AdTaskRunner for Ks and JsBaseModule for Sigmob, and the full-video loader already imports util.AdUtils. I want every loader on one path, so I am moving this file to gdt.AdExecutor, using execute for the load and postToMain for show and the bid result. The applyAdSlot call moves to AdUtils.applyAdSlot. I could leave ThreadUtils in place as a thin wrapper, but that keeps two names for the same thing, so all the callers change together instead.

The order in receiveBidResult stays the same. super.receiveBidResult still runs synchronously on the caller's thread, and the SDK notification comes after it on the main thread. The null-slot guard around applyAdSlot and the empty-user-ID check do not change. One detail needs a look. If runOnUiThread ran inline when already on the UI thread while postToMain always posts, showAd could now run one loop later. That is probably harmless, but I should check it. A test should confirm that load returns before loadAd runs and that loadAd runs off the main thread. It should also confirm that showAd and the bid notification run on the main thread, and that the base class sees the bid result first.